The "SENT_MESSAGE" analytics event with type SMS fires whenever the send button is tapped, even if the anonymous SMS then fails or is refused. The counts overstate real sends, so the event should fire only when a message actually goes out. Separately, the app should not crash when the SMS-limit dialog's result comes back after the screen has closed.

Right now the send_button case in onClick calls onSendClicked() and then immediately builds an AppEventsLogger, puts "TYPE"="SMS" in a Bundle and logs "SENT_MESSAGE". That runs before the server responds, so failures, limit refusals and "Something went wrong" cases are all counted as sent. The result callback already tells the cases apart: success with a null failReason shows the "Anonymous SMS sent successfully." notice, resets mViewPager and bumps the sendedSmsCounter setting. I'll move the logging into that branch. It sits inside an anonymous callback, so the logger needs SmsActivity.this as its context, not this. This keeps it in the same place as the existing success counter rather than adding a separate result check in onClick.

The callback arrives asynchronously, and the user may leave the screen first. The success-with-reason branch calls showSmsLessDialog, and showing a dialog on a finishing activity probably throws a window error. So I'll guard that call with isFinishing(). A test should check that no event is logged when failReason is set or success is false, that exactly one is logged on real success, and that a late refusal after finish() doesn't crash.